The home booking board's foreground and background slots have no tests. The board shows a 会员周 foreground image and a 去杭州 background. Both should open their pages: the foreground opens the member-week web page, and the background opens destination search results. Untested, either tap could silently stop navigating.

BookingBoardTest already checks the board's shortcuts. It does not yet check the two promotional slots the board gets back from the local server: the foreground image (home_pre_iv) and the background that shows behind the search card (search_parent_ll). I want a test that starts MainActivity and lets the board's answer settle. It then taps the foreground and asserts a WebMessageActivity starts with the "url" extra pointing at the local server's h5/member-week page. After that it taps the background and asserts DestinationSearchResultActivity starts.

The background has no view of its own to tap. I tap the card itself near its top, at 0.5 across and 0.1 down, where the background image shows through. A tap at the centre would probably hit the search field instead. The test does not log in first, unlike the shortcut test, so it also checks that the slots work for a guest. It reads each started intent in order with getNextStartedActivity, so the second assertion sees only the second tap's intent.